Several comments in PsSaveActivity and related screens still refer to names that no longer exist, such as PictureStore.bitmap and onStartDelayed. Anyone reading them is sent looking for members the code no longer has. The comments should name the actual fields and callbacks so the hand-off between screens can be followed.

In PsSaveActivity, the starter's doc says the screen shows PictureStore.bitmap. The code now uses PictureStore.saveBitmap, the same field PsFilterActivity hands its result through. The comment in onAdFinished says the posted save runs on every onStartDelayed call, but the method it sits in is onAdFinished. I'm updating both to the current names. Code behaviour stays the same: onAdFinished still calls super and then posts the save onto the topBar view so it runs after the current UI-thread work.

These stale names turn up across the project, so I'm fixing them together. Filter comments mention restoreFilter and a "reward ad" where onAdFinished and a plain ad are now meant. EditFragment and TianqiFragment name afterInitViews and onFragmentShow. PsActivity and PsMosaicActivity say PictureStore.picture or ThisUtils where they mean PictureStore.pictureBitmap. The other files probably need a similar sweep. Nothing here needs a test.